The telemetry receiver misbehaves across the activity lifecycle. Every time the main activity is recreated, for example on rotation, startup runs again, although the listener is already running. The once-a-second reception request also fires while nobody is signed in. Startup should happen once per launch, and reception should be requested only while a user is logged in.

Right now onCreate launches DataReceptionManager.startup() unconditionally, so every recreation of MainActivity after a configuration change starts it again. The listener keeps running across that recreation, so the repeated startup is redundant at best. The fix I'm after is to gate startup on savedInstanceState being null. That is the standard signal for a fresh launch, and I don't need to add any state of my own to track it. The foreground loop under repeatOnLifecycle(STARTED) calls onDataReceptionRequired() every second whatever the sign-in state. I'll have it check UserRepository.getLoggedInUser() first and skip the call when that returns null. Keeping the loop and its one-second delay running, instead of starting and stopping it on login events, means it picks up a sign-in within a second with no extra wiring.

This probably goes together with making ExternalDataReceiver more robust. There, refresh replaces a thread that has died and quietly stays off when the port can't be bound. reset now stops the thread before shutting its uploader down. So repeated refreshes from this loop recover on their own. One edge case: process death restores with a non-null bundle, which would skip startup. That still needs a look. Tests should check that startup is not called again on recreation and that no reception is requested while logged out.